When the system destroys a mode screen (for example on rotation), the audio engine held by SimpleMode and FunMode is not released. The tests should be able to destroy the opened screen as the system does and verify that its engine gets released.

The test helper `Screens.open` builds Main, clicks the mode button, then builds the target screen with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity and throws away the controller. Because of that, a test cannot drive the activity through `onDestroy` the way the system would. I am adding `onDestroy` overrides to SimpleMode and FunMode that release the engine, and I need a test that exercises that path. A real lifecycle call is better than calling the release method directly, because it checks the actual hook.

My plan is to keep the controller in a static field, `opened`, and return `screen.cast(opened.get())`. That lets the existing callers keep the same return type. The wildcard type is needed because the controller's class varies, so the cast is required. The field is static, which means it holds the last screen opened. That is fine as long as each test opens its screen before it destroys it. The new tests call `Screens.opened.destroy()` and then assert that `mode.recorder.record` throws `IllegalStateException`, which shows the engine was released rather than just left idle.